The registration info screen and the second store package's female registration screen each carry their own copy of the province/city spinner setup. The copies have drifted apart: they fill the initial city list at different points relative to creating its adapter. The income spinner on the second screen also has its own copy of the adapter helper. Both pages should behave identically and come from one place, so that picking a province swaps in its cities the same way everywhere. A fix to this logic should then only need to be made once.

Right now RegisterInfoActivity keeps three fields for the address pickers: dataProvince, dataCity and adapterSpCity. In onCreate it loads provinces from City.getProvince() and builds the city adapter over an empty dataCity. It installs an OnItemSelectedListener that clears dataCity, refills it from City.getCity for the chosen province, notifies the adapter and resets spCity to position 0. Only at the end, if the province list is non-empty, does it add the first province's cities, after the adapter is already attached and without a notify. NewSnsRegisterInfoActivity does almost the same, with the same three fields and its own private newAdapter. The difference is that it fills the first province's cities before creating the city adapter. Two copies that already differ is the real problem.

I want one static helper that takes a Context and the two spinners. The province list, city list and city adapter become final locals captured by the anonymous listener, so the activities no longer hold that state as fields. I'm placing it as a package-level static on RegisterInfoActivity because both activities live in com.dralevel.register. A shared base such as AbActivity would push register-only logic onto every screen, and a separate util class feels heavy for two callers. For the same reason I split the adapter builder into a static newAdapter(Context, List). The existing private newAdapter(List) stays as a thin wrapper, so the day/month spinners in RegisterInfoActivity keep calling it unchanged. That means adding the Context import. For the ordering I follow NewSns: fill the first province's cities, then build the adapter. The spinner then never starts over a list that changed without a notify.

Edge cases: if City.getProvince() returns an empty list, the city list stays empty, and no selection should fire that would index into dataProvince. When the province spinner first lays out, it probably fires onItemSelected for position 0. That just clears and refills the same cities and sets the city selection to 0, which is harmless. Removing the fields means I need to check that nothing else in RegisterInfoActivity still reads dataProvince or dataCity, for example when collecting the chosen address on submit. Presumably it reads the spinners' selected items instead, but that still needs a look.

In NewSnsRegisterInfoActivity I delete the fields, the listener and its private newAdapter. It calls RegisterInfoActivity.initAddress for the address spinners and RegisterInfoActivity.newAdapter(this, …) for the income spinner. I also drop the now-unused AdapterView, ArrayAdapter, City, ArrayList and List imports there.

A test should pin down a few things on both screens. Right after setup, the city spinner lists the first province's cities. Choosing another province replaces the cities and selects the first one. An empty province list leaves both spinners empty without crashing. The two screens should also produce the same city list for the same province selection.